The cart list crashes when it opens before the flash-sale countdown has stored its millisecond value in preferences under "data". Binding a row then passes null to Long.parseLong, and the cart tab or the shopping trolley screen dies with an exception. The cart should display normally and treat the missing countdown as zero until the value arrives.

In onBindViewHolder, the adapter reads the preference "data" with a default of null and passes it directly to Long.parseLong. The resulting aLong is shared by every row. When nothing has written "data" yet, which is probably the case when the cart is opened before the flash-sale countdown request has answered, parseLong gets null and throws NumberFormatException. That happens on the very first row. The comment above the call already warns about this.

The smallest fix is to change the fallback from null to "0", so a missing value parses as zero milliseconds. I could wrap the parse in a try/catch or add a null check. A default value is simpler, though, and it keeps the rest of the binding code as it is. A stored value that isn't numeric would still throw, and I'll keep saying so in the comment. The neighbouring "isvip" read also defaults to null and calls equals on the result, which could fail in the same way. That one still needs a look. A test should open the cart tab with items and no "data" preference stored, then check that the rows bind and that tapping a row works.